The category-loading code in LoadAllLogos is hard to read. It has a misspelled SDK variable, a singular name for an array of names, and a loop variable called "categories" that holds a single name. The SDK thresholds are bare numbers. I want clearer names and named version constants. Which categories load on which devices must not change, so later edits are less error-prone.

Today the loader reads the LogoCategoriesNames string array into logoCategoryName and reads Build.VERSION.SDK_INT into sdkVerion. From those it sets a limit of 3, 8, 12 or 20 by comparing against 25, 27 and 28. It then adds a LogoCategories entry for each index below that limit. The names mislead: the array is plural, the loop variable is singular, and the SDK variable is misspelled. The raw integers also hide which Android releases they mean.

I'll rename these to logoCategoryNames, sdkVersion and categoryName. I'll swap the literals for Build.VERSION_CODES.N_MR1, O_MR1 and P, which are 25, 27 and 28, so every `<=` comparison and limit stays the same. I'm keeping the if/else chain rather than moving to a `when`, so the control flow doesn't change. The edge cases are the boundary values: API 25 should still give 3, 27 give 8, 28 give 12, and 29 or above give 20. A test should pin the category count at each boundary. The same tidy-up probably goes on in CreateLogoActivity, where drawable2, bitmapSingle and the seek-bar parameter names are being renamed and unused imports dropped.